The alarm notification ID is a bare literal, 123, that is written separately where AlarmReceiver posts the notification and where AlarmDialog cancels it. If either copy changes on its own, dismissing the alarm dialog stops clearing the notification. Both places should share one definition of the ID.

Right now AlarmReceiver cancels and then posts the alarm notification under the literal 123. AlarmDialog.onClick cancels 123 on every button, and a comment says the number has to match the ID the alarm was posted with. The only thing keeping the two classes in step is that comment. I want one named constant that both use, and IntentKey in evdenix.me.base.component looks like the shared holder for this kind of key. So ALARM_NOTIFICATION_ID goes there with the value 123, and both files import it. I could keep a private constant in each class, but that still leaves two copies that can drift apart.

Keeping the value at 123 means behaviour stays the same, including for a notification that was posted before an update. In AlarmReceiver I am also replacing the raw light type and colour indices with the LightType and UserDataAttr enums, and I still need to confirm those map to the same 0, 1 and 2 values. A test should post the alarm notification, dismiss the dialog, and check that the notification is gone.